The horizontal list view reuses old child views by position only. When an adapter serves more than one view type, an item can get a recycled view of the wrong kind, which leads to a broken layout or a crash. Views should be reused only when they are compatible.

Right now the rebuild in WBHorizontalListView snapshots the current children of `row`, clears the row, and hands `old[i]` to `adapter.getView` as the convertView whenever `i < old.length`. It never checks the view type. An adapter with several layouts will receive a view inflated for another type and may cast it or look up missing children, so it can crash or show the wrong layout. The fix is to remember the type used at each position and pass the old view only when the new `getItemViewType(i)` matches it and is not `IGNORE_ITEM_VIEW_TYPE`. Otherwise the convertView is null.

I keep a `types` array as a field, starting empty. On each rebuild I save the old array and reallocate it to the adapter count, or to 0 when the adapter is null, so the first pass and a detached adapter never reuse anything. A full type-keyed recycle pool like ListView's would reuse more views, but it is more machinery than this simple positional view needs. A test should pin down three cases: two items whose types swap between rebuilds get fresh views, positions with an unchanged type get the same view instance back, and IGNORE_ITEM_VIEW_TYPE never reuses.